The z/OS DDL model implementation classes identify their single extra feature by hard-coded integers. Examples are 20 for the alter-column flag in ZosAlterColumnOptionElementImpl, and 12 or 13 in sibling classes. These numbers only stay correct as long as the inherited feature counts of the superclasses never shift. If the model changes, notifications and the reflective get, set, unset and isSet calls quietly target the wrong feature. I want these classes to take their feature IDs from the package definition, so that reflective access and change notifications stay correct when the model evolves.

Today ZosAlterColumnOptionElementImpl uses the literal 20 for its alterColumn feature. It uses it in the notification fired by setAlterColumn and in the switch of each of eGet, eSet, eUnset and eIsSet. Any other featureID falls through to the OptionElementImpl implementations. The value 20 is correct only if OptionElementImpl contributes exactly 20 features ahead of it. That coupling is invisible: if a feature is added upstream, the literal collides with an inherited feature. The inherited feature would then be read and written as a boolean. The sibling classes carry the same fragility with their own literals of 12, 13 and 20.

The DDLZOSPackage interface is the natural source of truth, so I'll reference a named per-feature constant from it in all five places. I rule out computing an offset by hand from a superclass feature count, because that still encodes arithmetic someone has to maintain. I'm not checking here whether each package constant already exists with the right value. That still needs a look in the package class, and missing ones have to be declared to match the model's feature order. Because the constant is used as a case label, it must be a compile-time constant. An int field on the package interface satisfies that.

The same substitution applies to the other impl classes that follow this pattern, and probably to more in the package beyond those I've listed. A test should check the reflective round trip through eGet and eSet on the feature's EStructuralFeature. It should confirm that eIsSet is false at the default and true after setting. It should also confirm that a listener receives a SET notification whose feature ID equals the package's constant for alterColumn.